When the user service sends a profile whose Gender or Marriage attribute is present but empty, the parsed user loses data: the birthday, and marriage when Gender is the empty one, never get filled in. Empty attributes should just leave those fields at their defaults while the rest still parse.

Inside the try block, ParseUserInfo checks attributes.getValue("Gender") and "Marriage" only for null before calling Integer.parseInt. An attribute written as Gender="" passes that check, and parseInt throws NumberFormatException. The shared catch swallows it, so every statement after it in the try is skipped. An empty Gender therefore drops Marriage and solarBirthday, and an empty Marriage drops solarBirthday. Birthday already goes through the value() helper with an equals("") guard. Since that guard has no null check, value() appears to return a non-null string even when the attribute is missing.

I will read Gender, Marriage and Birthday through value() first, then parse each one only when it is non-empty. This reuses the existing pattern and covers both the missing and the empty case. It is better than giving each field its own try/catch. A test should parse an item with empty Gender and Marriage plus a real Birthday and check that solarBirthday is set and the ints keep their defaults. The companion ModifyUser URL-encoding of NickName, Email, Mobile and QQ goes with the non-ASCII round-trip test.